Tests now have two different "settle" helpers. One joins the request threads and runs the main looper once. The other runs the looper until things go quiet, but it does not wait for requests still in flight. Tests that use the first can miss late answers. I want one settle that does both.

Right now Recorder.settle walks every live thread and joins each HttpThread for up to 10000 ms. It then idles the main looper once through the Robolectric shadow. ServerTestBase.settle runs the main looper until no message has arrived for 300 ms, but it never waits on the HttpThreads. The first can miss answers posted in a second load round, as on screens that load on create and again on resume. The second can see a quiet stretch while a request is still running. I'll move the join loop to the top of ServerTestBase.settle and delete the Recorder copy. I'll also drop Recorder's now-unused static shadowOf and HttpThread imports, and update ServerTestBase.settle's javadoc.

The callers are NetWorkUtilTest and NetworkToolTest. Both extend ServerTestBase, so Recorder.settle becomes a plain settle() there. One edge case: a thread started during the looper loop is not joined. The 300 ms quiet window probably covers it. A test should show that a malformed request, or a file request without a path, still leaves the handler empty after settle().